The accessor for the logged-in user on CommAppContext is named getUser_2(). The name does not say what it returns, and it appears at every screen, network call and test that needs the user's uid or name. It should have a name that says it returns the current signed-in user, used the same way everywhere.

Today AccountFragment reads the signed-in user through CommAppContext.getUser_2(). setupRecyclerView logs avatar and sets the name view from user_name, and the info request passes uid to getInfo. The "_2" suffix is unclear and carries no meaning. Other screens and the login tests lean on the same call, and the tests expect null after a failed login. I want the intent to be plain. I am renaming the accessor to getCurrentUser() rather than adding a second alias, because an alias would leave two names for one value. Behaviour stays exactly the same, including throwing when no user is stored, which the comments here and in MyAccountActivity point out.

Every caller has to move together: this fragment, MyCardActivity, InfomationActivity, MessageFragment, RecordHistoryDetailActivity, PatientOrderActivity, MyAccountActivity and LoginJobsTest. The definition in CommAppContext and any further callers still need a look. Comments that name the old method need updating too. The existing login tests should keep passing with only the call renamed. They pin down uid "1" after a successful login, user_name "liping" after logging in as that user, and null after a wrong password.